Tracks read back from the local database come back without their artwork URL, likes count and play count, because the DAO has no way to set those values on a track entity. Stored tracks should keep all three values after loading.

The entity exposes getArtworkUrl, getLikesCount and getPlaybackCount. Each getter copies its field, calls resetDefaults() and returns the copy. There is no way to write those three fields, though. The DAO is being fixed to bind getLikesCount, getTrackId, getGenre, getPosition and getCreatedAt, and its readEntity fills an existing Track column by column, so it needs a setter for every column. Without setters for these three, readEntity cannot compile, or the values are dropped when a row is loaded.

I'll add plain setters that assign the field and then call resetDefaults(), matching the getters. The other setters readEntity uses probably follow the same shape, but that still needs a look. A null artwork URL has to pass through unchanged, because the DAO only binds column 4 when it is non-null. A test should insert a track, read it back through readEntity, and check that the artwork URL, likes and playback counts match, including a track with null artwork.